The Explore screen no longer builds. The fragment refers to view-binding fields and a helper method that do not match what the project provides. Its layout and the intent utilities use different names, so every place that toggles loading, error, empty and list states fails to compile. The same goes for the search field, the sort buttons, the collapsing header and the mode picker. The fragment should work against the real layout and the real helper again, with its screen states, search, sorting and mode launch behaving as before. Until then the app cannot be built.

Right now the fragment drives all of its UI through a generated binding. It uses names such as `footerLoading`, `recyclerView`, `fullScreenLoading`, `messageText`, `errorView`, `searchInput`, `refreshButton`, `titleView`, `toolbarSpacer` and `sortPopularity`/`sortRecent`/`sortFeatured`. The mode picker also calls `IntentUtils.buildModeIntent`. None of these resolve. The generated binding instead exposes `noMoreResultMsg`, `recyclerview`, `progressBar`, `tvNoResults`, `noConnectivity`, `etSearch`, `retry`, `toolbar`, `blue` and `popularityFilter`/`recentFilter`/`featuredFilter`, and the helper is `IntentUtils.getModeIntent`. `appBar` and `loadingMore` already match, so those references stay as they are.

The cause is plain drift between the fragment and the layout it inflates. I could rename the ids in the XML to fit the fragment's names. I'd rather change the fragment. Ids like `noConnectivity` and `retry` also appear on other screens, such as the VR project activity. Other screens in this pass are being brought into line with their layouts the same way, so the layout is the reference and the Java follows it. Renaming XML ids would also risk breaking styles or other code that looks views up by id. The helper is similar: `getModeIntent` is probably what the utility class exposes and what other callers use. Adding a `buildModeIntent` alias would leave two names for one thing.

I have to map each old name to the view that plays the same role, not just a similar-sounding one. The state methods show the roles. `showFullScreenLoading` makes the full-screen spinner visible, which becomes `progressBar`. `showMessage` sets text and shows the empty-state text, `tvNoResults`. `showErrorState` shows `noConnectivity`, and the retry click reloads page one through `retry`. The end-of-list footer that `setFooterVisible` toggles maps to `noMoreResultMsg`, which fits `endOfList` being set when a later page comes back empty. The header fade now applies `setAlpha(fraction)` to `toolbar`. Its layout and children need a quick check, because fading the whole toolbar may differ from fading a separate title. The spacer whose height `updateToolbarHeight` adjusts between 48 and 72 dp is `blue`. Its parent must tolerate `width = 0`, and that still needs a look.

Some behavior has to stay exactly as it is. That covers the 300 ms debounce on search text, the focus-to-click trick that collapses the app bar, the `EndlessScrollListener` on the list, and `canScrollVertically(1)` deciding whether the footer shows. Sort selection must still restyle the active and inactive buttons, reload page one, hide the keyboard and clear focus on the search field. An unknown sort value still restyles nothing and reloads anyway. Each of these only needs its view reference updated.

The same kind of mismatch exists elsewhere. The QR scanner fragment, the VR project activity and the markerless AR activity all reference binding fields, and the QR and AR screens also methods, that don't exist under those names, so they get the same treatment. Other callers of the intent helper should be checked for the old method name too.

For verification, the build itself is the first check. Beyond that, I want a UI test that drives each state method and asserts exactly one of list, spinner, empty text and error view is shown as expected. It should also check that the footer appears only when the list can't scroll further and the last page was empty. Typing into `etSearch` should trigger one search after the pause. Tapping each sort filter should leave only that filter styled as active. Picking a mode should start the activity that `getModeIntent` returns, carrying the original extras.